The screen shown after multi-factor authentication is turned on is hard to follow from its fragment. Its layout is not kept next to the fragment that hosts it. Its two actions are named after where they lead ("done", "go to security settings") rather than the controls the user taps. Those controls are a Close button in the top bar and a "Take me home" button. The screen should sit with its fragment and be stateless, leaving all navigation to the fragment. Its actions should match the visible controls. It should also have a themed preview, so the layout can be checked without running the flow.

Today the fragment's `BuildContent` calls `MFASuccessScreen` with `onDone`, which calls `navigateBack()`, and `onGotoSecuritySettings`. The second callback sets `forceSlideDownAnimation = true` and then calls `setNavResult` against `R.id.securitySetting`. The internal `mfaSuccessScreenPreviewContent` lambda calls the same screen with no-op callbacks. The composable itself is defined somewhere else. I still need to find where it lives and what its current body looks like, so that I remove that copy instead of ending up with two.

The naming is the core problem. `onGotoSecuritySettings` describes a destination that the fragment decides. The user sees a button labelled from the `take_me_home` string. `onDone` is really the top-bar Close button. When the names don't match the controls, any reader has to trace through the fragment to learn which button does what. I'll rename the callbacks to `onCloseClicked` and `onTakeMeHomeClicked`. I'll also define the screen in this file, below the fragment, so host and layout can be read together.

I am keeping the screen stateless on purpose. It would be tempting to let the composable navigate on its own, since the fragment already reaches for `findNavController`. But the "take me home" path depends on fragment-only concerns: the slide-down animation flag and the nav result handed back to the security settings destination. Those belong to the fragment, and the composable should only report which control was tapped. That choice also lets both previews pass empty lambdas.

For the layout I'll use `SenseScaffold` with a `SenseNavBar` whose start button is a `SenseNavBarNavButton`. That button is labelled with the shared `close` string and wired to `onCloseClicked`. Below it sits a centred `Column` with four children:
- the `success` heading in the h1 style;
- the `mfa_enabled_successfully` message in the secondary text colour, centred, with a 16dp side inset so wrapped lines stay off the edges;
- the `icons_success` image;
- a `PrimarySenseButton` wired to `onTakeMeHomeClicked`.

Each child gets 40dp above it, and the button also gets 20dp below. The image reuses the `success` string as its content description, so a screen reader announces the same word as the heading. I'll note that in a comment so nobody "fixes" it into a new string. I'm also tidying the blank lines between the import groups.

Other work follows from this. The old definition has to go, and any other caller still using the old parameter names needs updating. I'd guess the fragment and the preview lambda are the only callers, but I'll search to confirm. I'm adding a private `@Preview` wrapped in `SenseThemePreviewDefaults`, so the screen renders with theme values in the IDE. The existing `mfaSuccessScreenPreviewContent` stays and just takes the new names. A nearby settings screen follows the same stateless, callback-driven pattern, so this screen will look like its neighbours.

A test should pin down the wiring between controls and callbacks. Tapping the Close control should invoke `onCloseClicked` only, and tapping the "Take me home" button should invoke `onTakeMeHomeClicked` only. It should also check that the heading, the success message and the image's content description render from the expected strings. At the fragment level, a check that the take-me-home path still sets the slide-down flag and the nav result for the security settings destination would catch a regression during the rename.